The final step of deleting an account does not build, because it casts the view model's tag to BaseActivity without the type arguments that class needs. It should build and still dismiss the loading dialog, clear the session and profile, post the events, and close the screen last.

Right now deleteAccountAction clears the session and casts viewModel.tag to a raw, nullable BaseActivity so it can dismiss the loading dialog. It saves a null profile and posts UpdateDrawerHeaderEvent and ShowLoginStateEvent with the success string. Then it casts the tag again to close the screen. BaseActivity takes two type parameters, the binding and the view model, and Kotlin rejects the raw form. This step never uses those types, so a star projection, BaseActivity<*, *>, is the right cast. The dismissLoadingDialog and finishScreen helpers are declared on BaseActivity<*, *>, so they resolve against it. Casting to a concrete screen class instead would tie this shared step to one activity.

I keep the nullable cast and the order as they are. A null tag still skips both calls. finishScreen still runs only after the login-state event is posted. A test should check two cases. With an activity as the tag, the dialog is dismissed and the screen closes after both events are posted. With a null tag, the session and profile are still cleared and the events are still posted.